Several methods in UctoProject put a result into a local variable only to return it on the next line, for example when reading accounting periods and cost centres. This is redundant and clutters the code. The methods should return the value directly, with behaviour unchanged, matching the cleanup done across the codebase.

The accounting-period lookup sets ascending order on platiOdData, calls ucetniObdobiBL.readAll(), stores the list in a local called all, and returns it. getAllStrediska does the same thing with a local called list, inside a try whose finally closes stredBL. Neither local is used for anything else, so returning readAll() directly is equivalent. In getAllStrediska, the finally block still runs after the return expression is evaluated, so the BL is still closed after the read, as before. In the period lookup, a WSDaoException still reaches the same catch. I am keeping the explicit try/finally rather than reshaping the close handling. This is purely a readability cleanup.

The same pattern has already been removed from VazbaTypBLImpl and probably exists in other classes, so I will apply the same treatment there. No new test is needed beyond existing coverage. Tests should still confirm that periods come back in chronological order and that the strediska BL is closed.